The home-feed tests press buttons by firing their click listeners directly. That is not what a user's tap does. A tap can only land on a row or button that is on screen and laid out. The screen also ignores taps that come too close together, and a user focuses a text box before typing into it. Because the tests skip all of this, they can pass where a real user would be stuck, or they need hand-placed pauses to get through. The hot-city check also passes before the city guide has finished loading. The tests should tap, type and wait the way a user does.

Right now the home-feed test gets rows through `item`, which scrolls the list and forces a layout. It then calls `performClick` on `rl_hot_scene`, `rl_hot_city`, the dialog buttons `btn_pos` and `tv_ok`, and `ll_weather`. For the hot city, it waits until some `ScenicSpotFragment` carries a `city_name` argument equal to the tapped name. For the invite code, it sets text on `et_invite_code` directly and presses `tv_ok`.

The trouble is that `performClick` only invokes the listener. It does not care whether the view is attached, laid out, visible or reachable. It also goes around the screen's own tap filtering. The country test shows that filtering exists: it has a comment that the screen drops taps closer than a certain gap, and it calls `App.pause()` just to get past it. So a test can tap a row a user could never reach yet. A test can also pass or fail depending on how fast it taps, which has nothing to do with user behaviour. The city-guide check is weak in the same way. Arguments are set as soon as the fragment is created, so the test moves on while the guide is still fetching its spots, possibly behind a loading dialog.

I route every tap through `App.click`, the helper the tests share, so a tap behaves like a touch. That is better than scattering `App.pause()` calls wherever the tap filter bites, or keeping `performClick` and checking visibility by hand in each test. In `HomeApp`, `item` stops forcing a layout. It scrolls and then waits, with 50 as the wait's limit argument, until the view holder at that position exists and its `itemView.isLaidOut()`. `scrollToEnd` reuses it.

For the city guide, I add `HomeApp.guide`. It waits until the fragment's `sc_recycler` has rows and the current dialog is not a `NetLoadDialog`. After that the hot-city assertion becomes a plain `assertEquals` on `city_name`. Moving the `ScenicSpotFragment` import into `HomeApp` lets this test and the country test drop theirs.

Typing needs the same care. Before setting text on `et_invite_code`, I tap the field, as a user does to focus it. The same goes for `edit_da`, `description_city` and `description_scenice` in the wish test. The dialog paths need attention too. The "invalid code" tips dialog has to be dismissed through its `tv_ok` with a real tap before the input box shows up. In the country test, the rate dialog should close through its `iv_dimiss` button rather than `dismiss()`, and the test should then assert that it is gone. Continents should be tapped as the grid's laid-out children, not as views built from the adapter.

The tests should still pin down the same outcomes, reached by user-like steps:
- The first hot spot opens `ChildScenicActivity` with a non-empty `scene_id`.
- The tapped hot city opens a guide that has loaded and whose `city_name` matches the tapped name.
- A code already used is refused with "invalid code", and a fresh code unlocks and ends up marked used.
- Tapping the weather area after the Paris fix shows "Paris" in `WeatherFragment`.

If one of these fails now, the likely cause is a row not laid out, a filtered tap or a guide still loading. Each of those is a real user-facing condition.